The app's own dispatched-task code is being moved off the in-house `app.dispatch` helpers and onto kotlinx.coroutines' internal ones. The unconfined resume path breaks under that move. When the unconfined event loop is already running, this code hands our own `DispatchedTask` straight to the loop's queue. That queue only accepts kotlinx.coroutines' task type. Nested unconfined resumes need to queue and run correctly again, using the original task's delegate, state and result handling.

Today `resumeUnconfined` checks `eventLoop.isUnconfinedLoopActive`. If the loop is already running, it calls `eventLoop.dispatchUnconfined(this)` with our `app.task.DispatchedTask`. Otherwise it bumps the use count, runs the task in place, and decrements the count in a finally block. Once the file imports `DispatchedContinuation`, the thread-context helpers and the event loop from kotlinx.coroutines, `dispatchUnconfined` expects `kotlinx.coroutines.DispatchedTask`, and our type is not one of those. I could make our `DispatchedTask` extend the library class directly. But that drags every subclass into the library's class hierarchy and its resume machinery, which is a much larger change. So I only wrap the task at the single point where it crosses into the library's queue.

The wrapper is a private `kotlinx.coroutines.DispatchedTask<Nothing>` built with the original task's `resumeMode`. It forwards `delegate`, `takeState`, `cancelCompletedResult` and `getSuccessfulResult` to the wrapped task, and maps `getExceptionalResult` onto our `getExceptionFromState`. Because the library's `run` consults exactly those hooks, queued execution should match direct execution. The `this@…` reference has to stay the original task where it matters, which is why I forward rather than copy state.

The sibling file that imports `kotlinx.coroutines.scheduling.Task as BaseTask` needs the same import swap. A test should nest an unconfined resume inside another one. It should check that the inner continuation is queued, then resumed with the right value, or with the right exception on failure.